The group cart detail screen's binding and its click handlers refer to views and fragment members by names borrowed from a profile screen and a home tab. They say "retry", "home tab", "edit text" and "edit group", which have nothing to do with what these cards are on the group cart page. Reading or changing this screen means constantly translating names in your head, and that invites wiring mistakes. The cards and the fragment's state should carry names that match their role on the group cart page. Every click, message, dialog and navigation should behave exactly as it does today.

Today `GroupDetailBinding` clears the tags on `editTextCard`, `retryCard`, `homeTabCard` and `editGroupCard` in `init`. It attaches `editTextListener`, `retryCardListener`, `homeTabListener` and `editGroupCardListener` to those cards when the 0x2 dirty bit is set, which only init sets. The click handlers then read `isEditable`, `currentText` and `groupId` off `CartGroupFragment` and call `showMessage`. None of those names describe the group cart: they look like leftovers from the profile layout that the base class was written for.

The base binding is now getting group-cart names. Its views become `cardNote`, `cardSummary`, `payRow`, `payBottomRow` and so on, alongside the unchanged `cardBalance` and `cardSettings`, and the state field becomes `mProfileState`. The fragment's members are being renamed alongside, so this subclass has to follow or it won't build. The four cards map to `cardNote`, `cardSummary`, `cardBalance` and `cardSettings`. On the fragment, `isEditable` becomes `cartShown`, `showMessage` becomes `showMessageResId`, `currentText` becomes `deliveryNote` and `groupId` becomes `selectedGroupId`.

I'm keeping this a pure rename rather than also reshaping the listener classes or the dialog code. The risk here is swapping a listener onto the wrong card. Each listener stays paired with the same view position: `editTextListener` on the note card, `retryCardListener` on the summary card, `homeTabListener` on the balance card, `editGroupCardListener` on the settings card. The negation on the guard stays as it is, and the same resource id 2132017495 goes to the message call. I still want to check that `cartShown` in the fragment means what `isEditable` meant, because the comment above the guard talks about editability. The intent key "INTENT_GROUP_ID" must not change, since GroupActivity only reads that exact key. The null check on the note text also stays, so the field keeps its inflated content when there is no note.

Other bindings sharing names need the same treatment. These are `GroupMembersBinding`, `FragmentHomeHeaderBinding`, and `GroupCartPresenter`'s `binding2` references such as `cardSummary` and `titleText`. Tests should pin down several things:
- tapping each card fires the same handler as before;
- a fragment whose `cartShown` is false gets the message and no dialog;
- an existing delivery note prefills the dialog's text field;
- the launched intent carries the selected group id under "INTENT_GROUP_ID".